The My Creations screen doesn't build because its activity extends a base class `p` imported from `com.p`, which is an unclear name. The screen should be a normal AppCompat activity. That way it compiles and launches from the start screen's My Creations button, and a test can reach it.

Right now `MycreationActivity` extends `p`, imported as `com.p`. The name tells me nothing about what that base class provides. The activity also implements `MyCreationAdapter.CreationListener`, which has three callbacks: `openVideo`, `showDeleteDialog` and `shareImage`, each taking the row position. The adapter calls these from the open, delete and share buttons on each row. The start screen launches this activity directly with an explicit intent, so the class has to compile and be a real activity. The simplest fix is to extend `AppCompatActivity`, import it from androidx, and drop the `com.p` import. I'll keep the listener implementation as it is.

Some things still need checking. Anything the body relied on from `p` must either exist on `AppCompatActivity` or be replaced. The manifest theme probably has to be an AppCompat theme, or the activity may fail at launch. I also need to confirm that `MyCreationAdapter` resolves here, since it is declared in package `com`. The start-screen test should check that clicking `btnMyCreation` starts an intent whose component is `MycreationActivity`.